The notification message screen no longer compiles. Its title bar is reached through the view binding as `iosTop`, but the binding no longer exposes the header that way. The title "通知消息", the back button and the read-all toggle all have to work again, and the toggle must keep hiding when the list is empty and showing when data arrives. Until this is fixed, the message screens cannot ship.

InformActivity reaches its header through `binding.iosTop` in six places. `initHeader` sets the title to "通知消息", wires `llBack` and `rlAll` to `onClick`, and makes `rlAll` visible. The first-page callback sets `rlAll` back to VISIBLE. `showEmpty` sets it to INVISIBLE so the header layout does not shift. The binding for this screen now exposes the included header as `mboundView2` rather than `iosTop`, so all of these references fail. The name `mboundView2` is unclear, but it is what the binding provides now. Several other screens' header accessors are being renamed at the same time, so this looks like part of a wider layout and binding rework rather than a one-off.

The smallest correct fix is to point every header access at `mboundView2` and keep the same child views and the same logic. `tvTitle`, `llBack` and `rlAll` stay as they are. `binding.llAllRead`, the button that actually sends the read-all request, sits on the root binding and is untouched. Renaming the include back in the layout would be the alternative, but that layout probably has other users, so I'd rather not fight the binding here. I'll search the file for any other stray `iosTop` usage. A test should check three things. The title text is set. Tapping back and `rlAll` reach `onClick`. `rlAll` is INVISIBLE after `showEmpty` and VISIBLE again once a first page arrives.